This runnable no longer builds: it still refers to members on the loading context, the task manager and the pro-card holder by names those classes probably no longer expose. The media-loading path, which clears the loading flag and dismisses the loading UI when metadata is missing or the earlier check fails, and the task-submit path, which reports failures, records the remaining free count and sets queue state, should compile again. Behaviour must stay exactly as it is today, with the same failure codes and state values.

The runnable does two jobs. In the media-loading branch, when `media` is null or the outer check fails, it sets the context's loading flag to false and posts a call on the UI thread to dismiss the loading UI. Otherwise it posts a `TaskRunnable` with kind 7. In the submit branch, a null response is reported as failure -1 and a `gpuReject()` response as failure -5, both with `false`. A successful, non-cancelled task stores `freeRemain` as `picFree` on the `freeInfo` of `ProCardFetcherHolder.INSTANCE` and copies `taskId` and `waitCount` into the task. It resets `queueWaitTime`, sets state 4 when `waitCount > 0` and 5 otherwise, and then calls `startPolling()`. The trouble is that `ctx.loading`, `ctx.loadingController::cancelLoading`, `manager.onTaskFailed`, `manager.updateTaskState` and `freeInfo` probably no longer match the members on those classes. Those now appear to be `loadingFlag`, `purchaseHandler::hide`, `setError`, `setProcessState` and `proCard`.

I'll point each call site at the current member and leave every argument, code and condition as it is. I could instead add aliases under the old names in the other classes. I'd rather not, because that keeps two names for one thing and spreads edits into files that otherwise don't need to change. The handler name `purchaseHandler` is unclear for something that dismisses loading UI. I still need to confirm that its `hide` does what `cancelLoading` did, and that `setError` and `setProcessState` take the same three arguments in the same order.

Tests should check the following. When `media` is null, the flag ends up false and the hide runs on the UI thread. A null response gives -1 and a GPU rejection gives -5. A cancelled task is left alone. The state is 4 exactly when `waitCount` is above zero and 5 otherwise, and `picFree` equals `freeRemain` afterwards.